The attachment dialog is incomplete. It is still typed to the old attachment model, while callers now pass the attachment type from the app's attachment package. It also never tells its base which layout to show, and it never reads back the attachment it was opened with. The dialog should open with its own layout and show the attachment it was given.

AttachmentDialog extends BaseDialog. The base inflates whatever getContentView returns, binds the ButterKnife views, and calls init from onViewCreated. getContentView is abstract, so the dialog has to name its layout, and dialog_attachment is the one holding iv_attachment and tv_loading. Nothing in the dialog reads the "item" argument today, so the attachment field is never filled. The helpers that fill the views, such as the bitmap target setting tvLoading and ivAttachment and the download listener using dialog.activity, then have nothing to work from. The field and newInstance still take ModelAttachment, but the attachment model now lives at app.attachment.model.Attachment. I'll switch the import, the field and the parameter type, and leave the Serializable key "item" and the null check as they are.

init reads the attachment back with requireArguments().getSerializable("item") and casts it to Attachment. It runs after binding, so the views exist by the time the attachment is known. I'd rather restore it there than in onCreate, because the base runs init exactly at the point where the layout is ready. Callers that still build a ModelAttachment will need a look. A test should open the dialog via newInstance and check two things: that attachment equals the object passed in, and that the bound views are not null.